On the game master's board, the Picture chip in the add strip does nothing today, so there is no way to place one of the adventure's drawings onto a scene. The picture sheet should open from that chip and list the available pictures as tappable buttons, clearly showing which one is currently chosen. The game master can then pick a picture, name it, and place it.

This file already has showPictures, which draws a FlowRow of OutlinedButtons, one per BoardPicture label, and hands the tapped one to onPick. The picture sheet needs the same list with one difference: the picker must show the current choice. Otherwise the game master cannot tell which drawing the name, description and Put here apply to. The sheet code (SheetContentLambda kind 0) calls BoardScreens.picker with the list, the selected BoardPicture from its state, and a remembered PictureCallback, so I need a composable with that name and shape.

I'm adding picker rather than giving showPictures a selected parameter, because showPictures already has its own callers and its modifier argument, and the sheet passes none. Each item is drawn as a filled Button when it equals selected, and as an OutlinedButton otherwise. When selected is null, every item is outlined. The empty list is handled by the sheet, which shows board.no_pictures, so picker can simply draw nothing. A test should check that exactly the selected picture is drawn filled, and that tapping any picture passes that BoardPicture to onPick. Button needs a new import.